The delete methods that join a caller's transaction or open their own each name the "was a transaction already active" flag differently: hadTransaction, trans, started, transaction, localTransaction, externalTransaction, open_transaction. Several of these names hint at the wrong meaning. One consistent, accurate name across these classes would make the shared pattern obvious and easier to review.

In CommunicationControllerMapping the delete of single attributes reads accessor.hasTransaction() into hadTransaction. When it is false, the method begins a transaction and commits it after the delete. In finally it rolls back only if it began the transaction and one is still open. The name is fine here on its own. The same pattern, though, runs through AbstractMultiplexedPart, AbstractCommConnectorPort, AbstractBswScheduleEvent, AbstractGlobalTimeDomainProps, AbstractIPdu and others under different names. Some of them actively mislead. "started" and "localTransaction" both hold true when the caller owns the transaction, which is the opposite of what they suggest.

I'm renaming every occurrence to hasTransaction, which mirrors the accessor call it stores. I'm not pulling the begin/commit/rollback logic into a shared helper. That would be a larger refactor with more risk across many classes, and this change is meant to be purely a rename. Each method has three uses, in the begin guard, the commit guard and the finally guard, and all three must be renamed together. Behavior doesn't change, so compiling cleanly is the main check. A test could still confirm that an outer transaction is neither committed nor rolled back, and that a locally opened transaction is rolled back on SQLException.